The Links screen hands its whole navigation bundle to the LinksViewModel through Koin, though the ViewModel only needs the hint link id. The screen should inject just that id, so the ViewModel stops depending on the full bundle and its injection parameters match what the definition actually reads.

Today the screen builds a LinksDestination from bundle.mainNavCmdBundle and asks koinViewModel for a LinksViewModel with parametersOf(bundle), passing the entire LinksBundle. That couples the ViewModel to the bundle type even though it only uses the hint link id. The cleaner approach is to pass the exact value, bundle.hintLinkModelId, at the call site. The keywords dialog is moving the same way, from passing its route to passing its three values in order. Passing the ViewModel a smaller object would keep a wrapper without adding anything.

The Koin definition for LinksViewModel, and probably its constructor, must read that single id parameter instead of the bundle. I still need to check this, or the parameter lookup fails when the ViewModel is created. Koin applies parameters only when it creates the ViewModel, so a ViewModel already held for this entry keeps its original id. The comments should say this. A test should confirm that the ViewModel receives the hint link id from the bundle.